Tapping a note card in the notes grid should give the same haptic response the rest of the app gives on interaction, but today the card's tap handler is wired to the list of selected notes rather than to the haptic feedback handle. The wanted outcome is that a tap on a card still opens or selects the note through the existing click callback, and also gives haptic feedback, while long-press keeps working as before. The cards feel inconsistent with the rest of the interface, and the tap handler is being handed an object it probably does not expect.

Right now NoteCardItemContent keeps a StateList field, $selectedNotes, that it receives from NoteGridContent. When it builds each card, it passes onNoteClick, the note and that list into a ClickHandler of kind 9. That handler becomes the card's click action, alongside the interaction source, the ripple and the separate onNoteLongClick. The click variant probably wants the haptic feedback handle as its third argument so it can fire feedback before calling onNoteClick for the note. Passing the selection list there probably means the tap gives no feedback, or treats the list as something it is not. The selection state already reaches the screen through the click callbacks, so the card builder does not need to hold it.

I am swapping the field and its constructor parameter for the haptic feedback object and handing that to ClickHandler in the same position. The type of that object is m0.a_2, a name whose meaning is unclear. I am not adding a second parameter and keeping both, because after the swap nothing in the card builder still reads the selection list. Carrying an unused list through two lambda classes would only confuse whoever maintains them later. The StateList import goes away because nothing uses it anymore. The order of the other constructor arguments stays the same, so callers only change the one slot.

NoteGridContent has to match: its field, its constructor and the place where it builds NoteCardItemContent all carry the haptic handle now. Whoever constructs NoteGridContent also has to pass the haptic feedback instead of the selected notes. That caller still needs a look, and so does the code in ClickHandler kind 9, to confirm it reads a haptic handle. A test should check that a tap on a card calls onNoteClick with that card's note and fires haptic feedback once. It should also check that a long press still goes only to onNoteLongClick.